Other modules have no router to navigate through by a page alias such as "chats_list". When one asks to open the chats list, nothing swaps the alias for its real page, so the page never opens and the caller's callback never hears that it arrived. Pages like the whiteboard also need a permission check before they open. On tablets, the nav bar's settings and profile entries should open their pages in the calling activity. The settings module's navigation requests also go unanswered. All of this should work after sign-in.

Right now the application's startup registers INavBarRouterService, IUiNavigationService, the tab status provider and the window manager, but nothing for IUiRouterService or IUiRouterNavigationPermissionCheckService. So a module calling go() with an alias finds no router. Even with a router, the alias still has to become a path. The page replacer that does this, ZmUiMapperRepo, only registers itself when it is first created, and something has to trigger that before the first navigation. I add the mapper's route service, ZmUIMapperRepoInitProvider, to ModuleRegistry2 and call prepare() right away in startup, rather than creating the mapper lazily inside the router. prepare() registers each route service's providers only once, so calling it again later does no harm.

Then I register the router and the permission check in ServiceLocator3. On tablets (ZmDeviceUtils.isTabletNew), I register a tablet nav-bar provider after the default one, so the tablet version wins for settings and profile. For SettingsService I register a lambda. It returns null when the request key has no host, which means the page can't show. When there is a host, it shows ZmSettingsV2Fragment in the host's activity and calls onArrival if a callback was given. The router and tablet provider classes still need writing.

The tests sign in as a demo user first. Then go() with CHATS_LIST's alias should leave mInitTabCodeInHome set to the team-chat path, and the callback should record exactly one "arrived". On an sw800dp screen, a nav-bar jump to SETTINGS should open SimpleActivity carrying the settings fragment path.